The exception-handler context elements, ViewModelErrorHandler among them, are keyed by the dispatcher singleton `DefaultDispatcher`. Installing them in a coroutine context therefore does not register them as the coroutine's exception handler. They should be keyed by `CoroutineExceptionHandler`'s own key, so uncaught failures actually reach them.

Right now ViewModelErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its constructor takes a `DefaultDispatcher` and passes it to `super(key)`. The element's context key is therefore the dispatcher object. Coroutine machinery looks up the exception handler through `CoroutineExceptionHandler.Key`, so a handler keyed this way is probably never found. Failures would then skip the Failure2 path this class is meant to produce. Placed in a context, it would also likely occupy the dispatcher slot.

The fix is to make the constructor take `CoroutineExceptionHandler.Key` and hand that to `super`. I am changing the type rather than adding a second constructor, so that no caller can keep passing the dispatcher. The same mistake appears in the other handlers and in call sites that pass `DefaultDispatcher.INSTANCE`, and all of them need the same switch. A test should launch with this handler, throw, and check that `context[CoroutineExceptionHandler.Key]` is this instance and that the failure step is emitted.